When an order is offered, the take-order screen turns the music stream up so the driver hears the announcement. It never puts the volume back. After the screen closes, for example when a rival grabs the order first, the phone stays loud. The driver's own volume setting should come back once the announcement screen is gone.

TakeOrderActivity raises STREAM_MUSIC while it announces an order, and nothing restores the level the driver had before. The test scenario shows this: a rival grabs the order, the take attempt fails with the toast "抢单失败,订单被抢走了", and the screen finishes. The volume stays high. The fix is probably to read the current level just before raising it and write it back when the screen goes away. A global default or a fixed "normal" value would be wrong, because only the driver's own setting is right to return to.

Restoring in the teardown of the screen, not in each exit path, covers the rival-grab failure, a successful take and the cancelled-order path alike. I also have to make sure repeated announcements do not record the already-raised level as the original. I still need to check whether the activity can be recreated mid-announcement.

The test sets the volume to 3 before the dispatch. It then asserts the level is above 3 while the screen shows and exactly 3 after going back.